The Etheric Imbibation recipe in blood currently takes a Bloody Bone and gives a Blood Ball. It should instead turn a plain vanilla bone into a Bloody Bone, so dipping an ordinary bone in blood is how players get Bloody Bones. The recipe viewer should show this bone-to-Bloody-Bone conversion as the category's only recipe. The in-world blood behaviour should follow the same input.

Right now the imbibation recipe data probably lists the Bloody Bone as input and the Blood Ball as output. The blood block spawns a BludTradeEntity holding one item of a matching stack: after 20 ticks, not 19, it takes one Bloody Bone from a stack of three. The loading test also assumes the category can hold several recipes, because it filters for the one whose ingredient accepts a Bloody Bone. I will change the recipe data so the input is Items.BONE and the output is the Bloody Bone, and drop the bone-to-ball entry. Whether the Blood Ball still has another way to be obtained needs a look.

For the tests, BlocksTest should drop vanilla bones and expect Items.BONE in the Blud's offhand, one of them taken, and two left on the ground. The other BlocksTest case should keep pinning that once a Blud has taken the flesh carcass, a later bone drop leaves the count at one Blud and the bone stack at one. LoadingTest should stop filtering. It should assert the category has exactly one recipe, then check the input slot shows a bone and the output slot shows the Bloody Bone, so any leftover or duplicate recipe fails the test.